The member-centre binding for CenterFragment looks up its views by raw integer literals such as 2131231485 instead of named resource ids. Nobody can tell which view a number refers to. If the generated R ids shift after a layout or resource change, the bindings silently point at the wrong views or fail at bind time. The fragment's @BindView annotations have the same problem. All lookups should refer to views by their resource names so the code is readable and survives resource renumbering. Behaviour should stay exactly the same otherwise.

CenterFragment_ViewBinding binds seven fields and eleven click targets. Each lookup goes through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView with a bare integer id. The ids in this file are 2131231485 for tvId, 2131231540 for tvValidityTime, and 2131231031 for ivConsultant, which is both a field and a click target. The ten click-only views (ll_msg, tv_collect, tv_report, and so on) have numeric ids too. These numbers only mean something against one particular build of the R class. Nothing in the source ties them to a layout. Regenerated resources would leave them stale with no compile error. The HomeFragment binding already uses R.id names, so this file is out of line with the rest of the project.

The fix is to import crazy.flashes.though.R and replace every literal with the matching R.id constant. The mapping comes from the fragment's own ids: 2131231125 is mNestedScrollView, 2131231129 is mSwipeRefreshLayout, 2131231054 is iv_vip, 2131231045 is iv_msg, and 2131231027 is iv_banner_vip. ivConsultant is the one place the same id appears twice, in the findRequiredView call and in the castView call. Both need the same constant, or the error message and the lookup could disagree. The description strings ("field 'tvId'", "method 'onViewClicked'") stay as they are, because ButterKnife uses them only in failure messages.

I am not switching to a different binding approach, such as dropping ButterKnife for view binding or findViewById. That would be a much larger change with behavioural risk. The goal is to name the ids, not to re-architect. Keeping the generated-binding structure also leaves the stored view fields (msgView, collectView, vipView, upgradeView, etc.) intact, so unbind keeps removing listeners from the same instances.

Other places have to stay consistent. In CenterFragment, the @BindView annotations must use the same R.id names. The drawable literals there are 2131165621/2131165620 for the message icon and 2131165624/2131165625 for the VIP badge. They should become R.drawable.center_msg_unread, center_msg, center_vip1 and center_vip2. While in that class I'll also give the snake_case locals camelCase names: unread_status becomes unreadStatus, and user_info and vip_info become user and vip. The JSON key "unread_status" must stay unchanged because it is server data. ArtFragment_ViewBinding shares the mSwipeRefreshLayout id and uses 2131231126 for mRecyclerView, so it gets the same treatment. The HomeFragment binding's field name titeMagicIndicator is a typo. Renaming it to titleMagicIndicator in both the field and the binding is a low-cost fix to do alongside. The R.id.tite_magic_indicator resource name stays, since changing it would mean touching layouts.

One edge case matters. onViewClicked in the fragment switches on view ids, and the binding comment notes that unmatched ids fall through to the default branch. If those cases still use literals while the binding now uses names, they keep working only as long as the numbers match. They should be checked and converted too. Another question is whether R.id values are compile-time constants in this module. A library module would make them non-final, which would break switch statements. This probably is the app module, but it needs a look.

For verification, a test should inflate the centre layout and bind the fragment. It should assert that every field is non-null and of the declared type. It should also perform a click on each of the eleven targets and check that onViewClicked receives the view with the expected R.id. A further check is that after unbind, the fields are null and the listeners are cleared.